The shared UI components use ad-hoc parameter names that vary from one component to the next: content, textValue, weight, size, corner, cornerSize, hint, single and so on. The codebase should switch to consistent, Compose-style names (text, fontWeight, fontSize, cornerRadius, placeholder, singleLine), so that call sites read predictably and match what developers expect from standard Compose APIs.

In the bind and unbind pages, RoundedCornerButtonSolid is called with the named arguments corner and content for the verification-code button. The confirm buttons, which take positional sizes and two gradient colours, get content and weight. Other screens have the same problem under different names: VCenterStartText and CenterText take content, textValue, size or weight, Input takes hint, hintColor, alignment, centerBox and single, and ShowBottomDialog takes dialog and page. Each component invented its own vocabulary, so reading a call site means remembering which one you are looking at. The need is consistency, not a behaviour bug.

I'm renaming the parameters at the component definitions to text, fontWeight, fontSize, cornerRadius, placeholder and so on. That is cleaner than adding aliases or overloads, which would leave two spellings alive. Because every call here uses named arguments, each one has to be updated with the definitions, or the build breaks. Positional arguments such as the 21 and the two Color values keep working as long as the parameter order does not change. I still need to check that order in the definitions. The dynamic label "验证码(${state.intValue}秒)" and the click handlers stay exactly as they are. Compilation is the main check here. A quick UI smoke test of the bind and unbind flows should confirm that the labels and the countdown text still render.